The favorites page model, like the other network models, is written against an in-house call/callback/response wrapper rather than Retrofit's own call types. It should consume the API services in Retrofit's terms, so every model follows one consistent style and builds cleanly.

Right now PageModel builds a JSON body with the token, calls FavoriteApi.getFavorites, and enqueues an anonymous ApiCallback<Page>. Its onResponse takes ApiCall and ApiResponse and passes resp.body() to callback.onSuccess. Its onFailure calls callback.onError. Oddly, sibling models such as CategoryPageModel read the body through getBody() on the same wrapper, so it is unclear whether this file compiles against the wrapper as it stands. I am moving CategoryPageModel, AppPageModel, FeedbackModel, OrderModel, DownloadUrlModel and BlogCategoryModel to retrofit2 at the same time. The wrapper types are probably on their way out, so patching PageModel onto them would be wasted effort.

The fix is to import retrofit2.Call, Callback and Response and use them in the anonymous callback. Retrofit's Response exposes body(), so the success path stays the same. The favorites service still needs a look to make sure it returns a retrofit2 Call<Page>. onResponse also fires for non-2xx replies, where body() can be null, and that path deserves its own look. A test should mock the call and check two things: a successful response hands its body to onSuccess, and a failure calls onError.